The video screens no longer build against the updated base classes. The player wrapper activity is now generic and its open-player method has a new name. The meta-info tagger now expects its configuration block in a different form. The seasons pager declares its toolbar title differently. The video list and season videos screens need to compile and behave as before. Videos opened from the video list screen should also use the ad unit that screen was given, not the tab-based fallback.

Today VideoListFullViewCompositor and VideoListRowViewCompositor cast the activity to VideoPlayerWrapperActivity with no type argument and call openVideoPlayer. Now that the class takes a type parameter, a bare cast is invalid. I only need the player call and don't care about the parameter, so I cast with a star projection rather than choosing a concrete type. I switch the call to playVideo and pass the same video, core video and ad unit. In the full view, the choice stays "dfpVideoAdUnit ?: adsUnit()". The MetaInfoTagger block currently takes an explicit tagging parameter. It now appears to be a receiver lambda, so the GATagger, WarnerTagger and GA4Tagger calls become bare tag(...) calls with the same arguments. SeasonVideosPagerActivity has to override getToolbarTitle() as a function instead of the toolbarTitle property.

VideoListActivity passes its ad unit by the adUnit name. The value the full-view compositor prefers over the tab-based unit is dfpVideoAdUnit, so I pass it under that name. That way the explicit unit wins, and adsUnit() is used only when nothing is supplied. A test should check two things. First, a video clicked from VideoListActivity plays with the ad unit handed to that activity. Second, the row compositor still uses its own adUnit.